The authorizer account info reply and the authorization/token replies name the authorized appid differently in our model, so the converter reads `authorization_appid` in one path and `authorizer_appid` in another. Read the appid consistently from `authorizer_appid` everywhere. Also, a missing `authorization_info` should fail with a clear error, not a NullPointerException.

Right now `AuthorizationInfo` carries two fields for the same thing. `appid` is mapped via `@JSONField(name = "authorization_appid")` for the authorizer info reply, and `authorizerAppid` serves the authorization and token replies. `WechatAuthInfoConverter.from` uses `getAppid()` in the basic-info branch but `getAuthorizerAppid()` in the other branch. I'm dropping the `appid` field and its annotation so that one field covers both paths, and switching the converter to `getAuthorizerAppid()`. That means the converter test fixture has to use `authorizer_appid`. `StandardAuthorizationEventInvocationTest` should check the appid through `WechatAuthInfoConverter.from(basicInfo).getAppid()`, not the removed getter. Other callers of `getAppid` on this class probably exist and still need a look.

In `Wechat3rdPlatformHandler`, the auth query currently calls `getJSONObject("authorization_info").toJSONString()`. When the key is absent, that throws a NullPointerException before `Assert.notNull` can run. Using `jsonResult.getObject("authorization_info", AuthorizationInfo.class)` returns null in that case, so the assert fires as intended. A test should pin down that `getAuthorizationInfo` with a never-issued code throws IllegalArgumentException.